The recipe sheet's callback code expects a small set of helpers on the app-wide settings utilities object, and today that object does not offer them. The missing ones are checking whether a servings entry ends in a slash (a fraction still being typed), stripping a serving label down to its name, and opening the "add to meal" popup from a fragment. Without them the callbacks cannot be wired up.

AppUtils currently holds only the theme-mode and settings-screen helpers, so the recipe sheet's callbacks (RecipeDescriptionCallback) have nothing to call here. Equivalent logic probably already lives elsewhere: a slash check in `parsing`, serving-name cleanup in `strings`, and the fragment extension `utils.showMealItemMenu`. I plan to delegate to those rather than copy them, so AppUtils stays a thin entry point. I mark each helper `@JvmStatic` so callers can reach it as a plain static. The same approach is being used in ViewUtils, AppConfig and the new recipe extensions.

`endsWithSlash` has to accept a null text and return false for it, because the servings field can be empty. For the menu I import the extension and forward every argument unchanged. My wrapper shares the extension's name, but `fragment.showMealItemMenu` resolves to the extension because the wrapper is not an extension. The call stays qualified because the extension needs the fragment as its receiver. A test should check that null and "1" give false while "1/" gives true, that "Cup (240 g)" cleans to "Cup", and that the menu forwards the selected meal id and the two repetitive flags as given.